The settings file name "settings" is written out separately in the settings store and in the home view model, so the places that read and write it can drift apart. The hide-status dialog should also only ever change the status-bar flag. Today a second value it passes would overwrite the navigation-bar flag, which that dialog does not show.

Right now SettingsPrefs has NAME = "settings" and HomeVM has its own PREFS = "settings". AppConfig and the hooks read the same file, as the class comment says. I want one source for the name. SettingsPrefs.NAME should come from AppConfig's prefs-name constant, and HomeVM and its screen test should open the file through SettingsPrefs.NAME, so HomeVM's PREFS goes away. I'm taking the name from AppConfig and not the other way round because AppConfig is probably the reader that the hooks depend on. I'm also dropping the comment that points at the SETTINGS_KEYS notes.

setHideFlags currently applies whatever leading values it gets, in setHideBars order, so a list with two entries also sets hideNavBar. That dialog has only the status-bar checkbox, so I'll make it take values[0] into hideStatusBar and never touch hideNavBar. The catch is that an empty list now throws where it used to be ignored. The caller probably always passes exactly one value, but that still needs a check. A test should pin two things. First, a two-element call leaves hideNavBar unchanged. Second, a release URL written under SettingsPrefs.NAME is the one HomeVM.releaseUrl returns.